The sort comparator, like several other classes in the app, does its string work through the project's own helper class in the `text` package. It uses that class to drop spaces from block names, to compare against "none" without regard to case, and to trim numeric prefixes. The same operations are spread across different helper classes under different names. That makes the code harder to read and leaves more than one implementation of trivial operations to maintain. The comparator should use the standard Kotlin string functions instead, with every sort order staying exactly as it is today.

The comparator already imports `kotlin.text.StringsKt`, yet it uses `text.StringUtils` for three things. Kinds 3, 5 and 7 build a key from an `ApplicationBlockItem` name: `StringUtils.replace(name, " ", "", false)` strips spaces, then `toLowerCase(Locale.ROOT)` folds case, and a null name stays null. The "none"-first kind uses `StringUtils.textEquals(x, "none", true)`. For other strings it takes `substring(0, 2)`, trims it with `StringUtils.trim`, and passes it to `Integer.parseInt`. So one class leans on two string libraries for overlapping work.

Other classes touched alongside this show the cost. They call the same kind of operation through differently named helpers: `equals`, `containsString`, `trimSpaces`, `replaceText`, and a separate `StringFunctions` class. The goal is for these call sites to go through `StringsKt` directly: `replace`, `equals`, `trim`, `contains`. In this file that means swapping the calls to `StringsKt.replace`, `StringsKt.equals` and `StringsKt.trim`, then dropping the `text.StringUtils` import because nothing here uses it anymore. I won't delete `StringUtils` itself. At least `AnimalIdState` still needs its `split`, so only the import in this file goes.

I'd rather not reimplement anything or wrap the Kotlin functions in another local helper. The stdlib calls take the same argument shapes the existing calls already use: a boolean ignore-case flag last for `replace` and `equals`, and a `CharSequence` in and out for `trim`, with `toString()` applied after. So each call maps one to one, and the intent stays readable.

The risk is a subtle behavioural difference, so I still need to confirm what the `StringUtils` methods actually do. `replace` with `false` should match literal, case-sensitive replacement of every occurrence. `textEquals` with `true` should match a case-insensitive equality that treats a null receiver the way `StringsKt.equals` does. The `trim` case matters most: Kotlin trims characters for which `isWhitespace` is true, not just ASCII spaces. If the old helper trimmed only spaces, a prefix like "5\t" would now parse where it previously threw. I'll check the old implementation before relying on equivalence.

Several things must stay exactly the same. The null guards on both names are not touched, so a null name still compares as null through `CompareHelper.compareValues`. Case folding still uses `Locale.ROOT`, so "Block A" and "blocka" still produce the same key whatever the device locale. The numeric branch keeps its current structure. It still calls `substring(0, 2)` and `parseInt`, so strings shorter than two characters and non-numeric prefixes throw just as before. "none" still maps to `Integer.MIN_VALUE` on both sides. None of that is reworked here.

A test should pin the current orderings so the swap is visibly neutral:
- For kinds 3, 5 and 7: "Block A" and "blocka" compare as equal, names differing only in spaces or case tie, and a null name sorts where it did before.
- For the "none" kind: "None" and "NONE" sort ahead of "5 days", and "5 days" sorts before "12 days".
- The `trim` step gets its own check: a prefix containing a tab or other non-space whitespace should behave the same as before the change, which tells me whether the whitespace sets really match.